When the update screen opens without an app-config extra, it returns early and never signals completion, so the user stays stuck on it. When there is nothing to unzip or download, the screen should finish at once and move on.

Right now the setup logic in UpdateActivity possibly unzips the bundled "iwater.zip" asset. Then it checks the serializable APPCONFIG extra and returns if that is null. Otherwise it reads getHtmlpackage from the AppConfigEntity and calls loadHtmlpackage. Completion is probably driven by mHandler once the unzip or download work reports back. With no extra and no asset work pending, nothing ever posts a message, so the screen hangs. I am replacing the early return with a guarded block and then checking the flags. If both unzipAsset and unzipPakge are already true, nothing is pending, so I send message 1 to mHandler directly.

I still need to confirm that message 1 is the completion message in handleMessage. I also need to check how unzipPakge is set when loadHtmlpackage skips or finishes synchronously, because that case could signal completion twice. A test should open the activity with no extra and both flags true and assert that it finishes.